When device admin is disabled and the receiver runs in a fresh process before any listener has loaded the device document, the parent alert is never pushed because no parent is known yet. The parent should still be notified in that case, since this is exactly the tamper event they need to hear about.

Right now getPushTarget returns LockEngine.deviceDoc?.parentId, or "" when that is null. The in-memory deviceDoc is only filled by the listeners, so a broadcast receiver such as MyDeviceAdminReceiver.onDisabled that wakes a fresh process sees null. It treats the device as unpaired and the push request goes nowhere. I'll keep the cached value as the fast path. Only when deviceDoc or its parentId is null will I do a blocking Tasks.await on deviceRef(deviceId).get() and read "parentId". Any failure goes through runCatching and falls back to "". Blocking means callers must be off the main thread, the way TamperReportTask already runs. I'll say so in the doc comment, and I still need to check the other callers.

I'm not changing the listeners or warming the cache from the receiver, because the receiver can't wait for a snapshot listener to fire. A null deviceDoc also covers a truly unpaired device. There the read returns no parentId and we still get "". The test should pair the device, then clear LockEngine.deviceDoc to mimic a fresh process, call onDisabled, and check that both the activityLog entry and the pushRequests entry for admin_disabled appear.